The bottom navigation on the main screen looks right but does nothing. Tapping the map or beacons item moves the highlight, yet no screen appears. The default page on launch is also only marked as selected, not shown. Each tab should show its own screen: the map on launch, and the account's coupled beacons on the beacons tab, loaded from the server with an empty page when there are none. Switching tabs should keep each tab's state rather than rebuild it. An item that has no screen should stay unselected.

Today the item-selected listener on the BottomNavigationView returns true in its else branch, and its own comment says no fragment transaction happens there. The view therefore highlights the new item while the container stays as it was. The default-page block only sets selectedItemId to menu_item_map, so launch ends with an empty container too. The cause is that nothing maps a menu item to a fragment.

I will add a small helper on MainActivity that the listener returns from. It looks up the tab by tag, using "map" for the map item and the item's title otherwise. If nothing is found, it creates BeaconMapFragment or BeaconListFragment. For any other item it returns false, so that item is not selected. It then hides every other fragment in the supportFragmentManager and shows or adds the tab in fragmentContainer. Finally it makes that tab the primary navigation fragment so back handling reaches it. I prefer hide/show to replace: replace would destroy the map and list on every switch, and the list would refetch each time. Hiding also fits the existing onHiddenChanged refresh in AbstractFragment. The default block will call the helper directly. I still need to check whether setting selectedItemId already fires the listener, because a commit that is still pending is not found by tag and could add a second map. Hiding all fragments may also catch non-tab fragments, which needs a look.

The fragments are created without arguments, so AbstractFragment should hand out the app's viewModelFactory as the default factory. observeStatus also needs to deliver the coupled beacons as a Result. A Robolectric test should pin down that the map is visible under tag "map" at launch. After selecting beacons, the map should be hidden and the list should be the primary navigation fragment showing its empty page. Back should return to the map with the map item selected.